The settings interface for the phone's peripheral mode carries the vague name ConnectionSettings2, even though it only covers what the phone advertises and how its GATT server is laid out. The name should say so, and everything that uses it should follow.

The interface's own doc comment already calls it the peripheral-mode settings, yet the name ConnectionSettings2 hints at a second connection configuration. Readers of BleAdvertiserBase and its Kotlin subclass GattServerController have to open the interface to learn what it holds. Renaming it to PeripheralSettings makes the types say what they are. It is a pure rename: the config field, the constructor parameter and getConfig() in BleAdvertiserBase keep their roles and only change type. I am not adding an alias or a deprecated subtype, because every user should move over at once.

Other places must change as well. BaseAdvertiser's field, constructor and settings() need the new type. So do BleAdvertiser's constructor and the local cfg variables, and ServiceConfig must extend the renamed interface. Any other reference in the project still needs a look. There is no behaviour to test, so the test is a clean compile of the Java and Kotlin code.